The call history export dialog refers to its layout, views and strings by raw integer resource ids such as 2131558480 and 2131951894. Nobody reading the code can tell which layout, view or text is meant. These numbers are also fragile, because they can silently point at the wrong resource once the resource table is regenerated. The goal is for every resource reference in this dialog to use its symbolic name. That covers the layout, the three bound views, the button and title strings and the failure toast text. Behaviour should stay exactly as it is today.

Today the dialog's constructor inflates layout 2131558480. It then looks up three children by number: the file-name input (2131362451), its CustomTextInputLayout (2131362452) and a LinearLayout holder (2131362453). It keeps `missingId` in step with each lookup so the exception names the first missing view. It casts the root to ScrollView and builds the alert with numeric positive, negative and title strings. `onFailed` resolves a numeric string for its toast. Every one of these is an opaque literal. The numbers only match the compiled R table by coincidence of build, so any resource added or reordered could retarget them without a compile error.

The fix is to import the app's R class, com.bralara.simple.dialer.quickcall.R, and replace each literal with its named constant. The names are `R.layout.dialog_call_history_edit`, `R.id.call_history_export_name`, `_name_layout` and `_holder`, `R.string.save_number`, `R.string.dialog_cancel`, `R.string.export_call_history` and `R.string.reward_ad_failed`. I could instead leave the numbers and annotate them with comments. That would still break on the next resource change, and the compiler wouldn't catch it. Named constants give a compile-time check and read clearly. The same substitution is happening in the speed-dial dialog, the swipe-action holder and the colour picker, so this dialog should follow the same pattern. Its positive and negative buttons share `save_number` and `dialog_cancel` with the speed-dial dialog.

Care is needed on mapping. Each number must go to the resource it actually resolves to now, or behaviour changes. That matters most for `missingId`: it has to be assigned the same constant that the following `findChildViewById` uses, so the error still names the right view. The ScrollView cast still depends on the layout's root. Swapping in the named layout doesn't change which file is inflated, as long as the mapping is right. The toast string `reward_ad_failed` looks similar to the `export_reward_ad_failed` used elsewhere. I have to confirm which one 2131951975 really is and not guess from the name. The remaining numeric literals, the 0 passed to `showToastMessage`, the lambda tag 9 and the flags value 24, are not resource ids and stay as they are.

There is little runtime logic to test. The useful checks are these. The dialog inflates and shows the export title with save and cancel buttons. The file-name field is prefilled with "call_history_" plus the formatted date and time. The failure path shows the expected toast text. A build-time check that the resources named here exist under the R class in that package also needs doing.